The report instances (Firebase, Facebook, Adjust and others) compare retention days and gender against bare numbers like 2, 3, 7, 1 and 2. They also use parameter names that don't match what the values mean or differ across implementations of the same interface. This makes the code hard to read and easy to get out of sync. Clean this up so every implementation uses shared, meaningful names, with no change in behaviour.

In the Firebase instance, reportRetentions switches on the literal values 2, 3 and 7 to log Day2Active, Day3Active and Day7Active. reportRoleGender checks gender == 1 and gender == 2 for MaleFirstOnline and FemaleFirstOnline. ReportBaseInfoUtils already defines GENDER_MALE = 1 and GENDER_FEMALE = 2, but they are private, so each reporter repeats the raw numbers. I'll make those constants public and use them. For the retention cases I'll use the RETENTION_2, RETENTION_3 and RETENTION_7 names, which probably belong in IReportInstance so every implementation inherits them. That needs a look, because they must be compile-time constants to serve as case labels, and their values must stay 2, 3 and 7 to keep behaviour the same.

reportSdkReport's parameters are named eventName/eventItem here and eventName/info in Facebook. I'll align them to tableName, eventName across implementations. Both bodies are empty, so only naming changes. Facebook, Adjust, IxriZa and the interface get the same treatment. Other IReportInstance implementations should be checked too. A test should check that day 2, 3 and 7 and gender 1 and 2 still fire the same events, and that other values fire nothing.